The JMSObject trace logger is set up through a lazily cached Class field and a string-based Class.forName lookup with its own error-wrapping helper. The same pattern appears in several other classes. It should use a plain class literal, so the code is shorter, survives renames and packaging changes, and is checked at compile time.

Right now s_traceLogger in JMSObject is built by testing the static field jmsObjectClass for null. If it is null, the field is filled from classForName("com.dorbevel.server.jms.JMSObject"), and that helper turns a ClassNotFoundException into a NoClassDefFoundError. The class is looking itself up by a hard-coded string. If the package or name ever changes, the compiler won't notice, and the failure shows up only as an error during class initialization. The cache field buys nothing, because s_traceLogger is static final and is built once anyway.

I'll pass JMSObject.class to the JMSTraceLogger constructor. The jmsObjectClass field and classForName then have no remaining uses here, so both go. Other code in the package might still reference those package-private members, so I'll search for callers before deleting them. The rest of the project needs the same cleanup: RMICall, ExchangingEncryptor, JndiMessages, KeyExchangeMessages and JMSMessages use this pattern too, and some of them look up other classes (message bundles, exception types). Those need class literals, plus imports where the class is in another package. A test only needs to confirm that JMSObject loads and that its trace logger is created for JMSObject.